The request callbacks in the tab menu screen have misleading parameter names. The object handed back to the callback is called `searchData`, the last success argument is called `keyword`, and the failure arguments are `keyword` and `search_options`. This screen does no searching, so anyone reading the crash upload, settings, friend list or ad list handlers can't tell what each value holds. Other screens are being brought in line with the same callback contract. This screen's handlers should use names that describe what each argument is, with no change in behaviour.

There are four anonymous `RequestCallback` implementations in this activity: the crash upload, the `ValraRaRequest` settings fetch, the `FriendListRequest` sync and the `AdListRequest` fetch. Each `onSuccess` takes an `Object`, an `ApiResponse`, a `fromCache` boolean and a trailing `String`. Each `onFailure` takes an `Object`, `fromCache` and two strings. The handlers check whether the object is a `TabMenuActivity`, return early if `isActivityDestroyed()` is true, and then act on the response. For example, the crash upload and ad list handlers check `code == 2000`, and the settings handler resets `isGetSettings`.

The parameter names don't match any of that. The object is called `searchData`, but the code treats it as the activity that issued the request. The success string is `keyword`, and the failure strings are `keyword` and `search_options`. These names probably came from copying a search screen's handler. They cause confusion because the object really is the caller's target, and the strings are probably the raw response text, an error message and the request URL.

My plan is to rename them in every handler in this file. The object becomes `target`, the trailing success string becomes `raw`, and the failure strings become `msg` and `url`. Other screens are adopting the same vocabulary. MusicActivity and SearchYubanResultActivity now use `raw` and `url` in those positions. ADActivity, WebViewActivity and GuidRequestCallback now call the failure boolean `fromCache`. Using the same words here means a reader moving between screens sees one contract. I could invent names that fit only this screen, but that would bring back the inconsistency this work is meant to remove. I'm less sure about the exact meaning of the two failure strings. I'm going by the names the other screens are converging on, and I should still check the base class and `RequestManager` to confirm that the last failure argument really is the URL and not something else.

This is purely a rename. In Java, overriding depends on parameter types, not names, so each method still overrides the same `RequestCallback` method. The casts, destroyed checks and response handling stay exactly the same, apart from referring to the renamed variable. I'll keep the `ApiResponse` parameter called `mRequest`. In the ad list method that name shadows the outer `mRequest` passed to `TextRequestBuilder`, which is legal inside an anonymous class and already works today. Renaming it would widen the change beyond what was asked. The one real risk is a missed reference. If any body still used `searchData`, the code would no longer compile, so the compiler will catch it rather than it slipping through silently.

The other screens' handlers are being renamed along the same lines, so this file is one part of a broader consistency pass. VoiceCallActivity uses a different callback shape, with no target object. Its parameters are getting their own names, `success` and `message`, which don't follow the `fromCache` naming. So I shouldn't assume every overload of the callback shares these names. Only the four-argument target-style handlers in this file need to change.

Because behaviour shouldn't change, the build is the main check. Beyond that, the existing behaviour is what a test should pin down. A response delivered after the activity is destroyed is ignored. The crash upload and ad list handlers only act when `code == 2000`. The settings failure path returns early for a destroyed activity. The friend list failure path still goes through the retry via `refreshFriendsTask` that its comment describes. If these callbacks can be driven with a fake target and response, those assertions should pass the same way before and after the rename.